Users can delete finished upload/install history entries, but a record that is still installing cannot be cancelled. The device screen needs a way to cancel an in-progress upload/install through the backend's cancel endpoint, so a stuck or unwanted install can be stopped.

DeviceModel implements the DeviceContract model interface. Each request wraps a Retrofit call from CloudPhoneService: it gets the service through mRepositoryManager.obtainRetrofitService, wraps the resulting Observable in Observable.just, and flattens it with flatMap. The closest existing call is requestDelHistoryApk. It posts a body to the file history endpoint and returns Observable<BaseResponse<Any>>, because the caller only cares about success. Nothing can cancel an install that is still running, and the backend exposes POST api/app/instance/file/cancel for that.

I'll give the new call the same shape as requestDelHistoryApk instead of inventing a new pattern, so presenters can treat it the same way. It takes a CancelInstallBody and returns BaseResponse<Any>. The same request has to be declared in CloudPhoneService and in DeviceContract, and the body class has to exist in the data package. A presenter still needs to call it and refresh the list afterwards. I still need to check what the backend returns when the record has already finished installing. A test should confirm that the body is posted to the cancel path and that the response passes through unchanged.